Three rendering problems in the landscape panel need fixing. First, when the difference view is on and some tiles lack one of the two images, later textures get attached to the wrong tiles. Second, when several bands map to the same colour channel, the summed brightness wraps past 255 and bright areas turn dark instead of staying at full intensity. Third, picking a surface point can return the wrong location, because it reports the last valid intercept rather than the farthest one. Each texture should land on its own tile, combined channels should saturate, and the picked point should be the highest intercept.

The texture-building pass gathers images into imagesToLoad. In difference mode the loop skips any tile where firstImage or secondImage is null with a continue. The later loop still looks up survey.getSurveyTileList().get(surveyTileIndex) using the index into imagesToLoad. Once one tile is skipped, every image after it is paired with the tile that comes before its own. The non-difference branch adds one image per tile, so it probably lines up today. Still, index alignment is fragile in both branches.

I don't want to rebuild the correspondence by searching the tile list. I will keep a second vector, tilesToLoad, and push the SurveyTile right beside each imagesToLoad.add in both branches. The texture loop then reads the tile from tilesToLoad at the same index. That makes the pairing true by construction, whatever the skip logic does now or later. A map from tile to image would also work, but the loop is index-based and order matters for the statistics pass, so parallel vectors are the smallest change.

For colour accumulation, each band whose red, green or blue presence flag is 1 does arrayImage[index+k] += (byte)(lookup * 255). The cast truncates the double, and the compound add on a byte wraps modulo 256. Two bright bands on one channel therefore come out dark. I'll add a small static helper, addClamped, that takes the current byte as unsigned (current & 0xFF), adds the truncated value, and caps the result at 255 before casting back. The lookup times 255 should be non-negative if the lookUp functions return values in 0..1, which I believe but should confirm. If a lookup could return a negative value, the sum could go below zero and the cast would wrap. I'm only clamping the upper end because saturation is the reported problem. Alpha handling stays as it is.

In the surface-intercept routine, x, y and z are overwritten for every valid intercept, and geocenterRadiusToSurface only grows when newRadius is larger. After the loops, createCoordinateXYZ(x, y, z) uses whatever intercept came last, even though its non-zero check relies on the maximum radius. I'll add highestX, highestY and highestZ, set them together with the radius inside the newRadius > geocenterRadiusToSurface branch, and build the coordinate from them. Ties keep the first intercept found because the comparison is strict. If no intercept beats the starting radius, the else branch still runs as before.

The comments describing each defect become wrong once the fixes land. I'll rewrite them to describe the new behaviour rather than delete them. Nothing outside this file has to change. Statistics still update from the same images in the same order.

A test should set up a difference survey where a middle tile has a missing image and check that each remaining tile gets a texture built from its own data. A unit check on addClamped should cover 200 plus 100 giving 255, and a current byte above 127 being treated as unsigned. For picking, a ray crossing two shards, with the nearer-to-geocenter one found last, should still return the farther intercept's coordinates.